After elements are moved, pasted, removed or undone, the start bytes computed for rich elements no longer match where the saved file actually holds their bytes. Start bytes should always point at the element's bytes in the file as it would be saved now, through every edit and undo.

Today the start-byte loop in L2RichElement walks up the parents. For each parent it adds up the preceding siblings' sizes, using a rich sibling's getLength().getFullLength() or else its chunk extent, and then adds the parent's dataOffset. The trouble is what getFullLength returns: dataOffset plus the stored dataLength plus tailLength. A parent with children is written from its children as they are now, so when a child joins or leaves it, the stored dataLength goes stale. Every sibling that comes after it in the file gets a start byte that is too small or too large.

My fix is in L2RichLength. When the owner is a parent that has children and is not an L2NoSerializationMarker, getFullLength will sum the children's full lengths in place of dataLength. I also move the per-element sizing rule into one static fullLength(L2Element). That way the start-byte loop and the recursive sum share it, and I'm not patching only the loop and leaving the inline copy behind. This also handles nesting, since a stale grandchild corrects itself recursively. Empty parents and marked ones keep using dataLength.

A test should save the file after a move, a paste, a removal and each undo. After every step it should check that each rich parent's getAllBytes sits at its getDataOffsetStartByte in the saved bytes, and at the end that undoing everything gives back the original input.